ChannelsAdapter in the dress-prop history screen refers to its item layout through Res.LayoutRes.item_channels_sc instead of the module's standard generated R class. This is inconsistent with the other user-module adapters, which use R.layout. The adapter should resolve its layout the standard way so the module builds uniformly.

Right now ChannelsAdapter imports com.syritec.user.Res and passes Res.LayoutRes.item_channels_sc to the BaseQuickAdapter constructor. Other adapters in this module, such as MyFollowedCirclesAdapter and TitleCenterAdapter, already pass R.layout values. So this one reference goes through a nonstandard holder. It is unclear what Res is, and I would rather not rely on it. The fix is to import com.syritec.user.R and use R.layout.item_channels_sc. The ItemChannelsScBinding import, the user.databinding package and the selectedChannel logic all stay as they are.

The same cleanup is under way in other adapters. They are also switching odd AdapterExtension imports to com.chad.library.adapter.base.module.LoadMoreModule. I should search for any other uses of Res.LayoutRes and check whether Res can then be deleted. The key check is that the module compiles and that the channels list still inflates item_channels_sc and binds ItemChannelsScBinding correctly.